The fence list screen opens the fence editor by passing bare numbers, 1 for adding and 2 for editing a tapped fence. Nothing ties those numbers to what the editor expects, so a reader can't tell which mode is meant. The calls should name the add and modify modes explicitly.

Right now EleFenceListActivity calls ElectronicFenceActivity.startActivity with the literal 1 and a null fence when the title add icon is tapped. It passes the literal 2 and mData.get(position) when a list item is tapped. The only thing explaining these numbers is a comment beside the add case. If the editor ever renumbers its modes, these call sites silently drift. The editor probably already defines TAG_ADD and TAG_MODIFY constants for these values, and that still needs a quick look. I'll reference those instead of keeping the literals or inventing a local enum or a second set of constants in this activity. That keeps one source of truth.

The comment gets reworded to name the constants, and behaviour stays the same as long as the constants hold 1 and 2. I also need to check that no other caller still passes raw numbers. A test should confirm that the add action starts the editor in add mode with no fence, and that an item tap starts it in modify mode with the tapped entry.